The splash screen class does not build against the libraries the project actually depends on. It imports HTTP, header, image-loader and TypeToken classes from in-app packages, but those come from the real async-http client, its httpclient Header, Universal Image Loader and Gson. It also calls AdManager methods under names that no longer match the rest of the app. The class needs to compile and behave as before, using the same library types and ad-helper calls as the other activities, so the app builds cleanly again.

Right now the splash activity imports AsyncHttpClient, RequestParams, ResponseHandler, Header, ImageLoader and TypeToken from photosuit subpackages such as http, httpcore, imageloader and reflect. Its update handler, MyUpdateAppDataResponseHandler, extends that local ResponseHandler. The other activities are moving to com.loopj.android.http, cz.msebera.android.httpclient.Header, the nostra13 universal image loader and com.google.gson.reflect.TypeToken. So this file has to follow or it will disagree with them on types. Gson is already imported from com.google.gson, which makes the reflect TypeToken import clearly out of place. The api imports for ActivityResponseHandler and ImageUrlBuilder already point at the right package and stay as they are.

The key part is the response handler's base class. In loopj it is AsyncHttpResponseHandler, not ResponseHandler, so the handler has to extend that. Its onSuccess and onFailure signatures take the cz.msebera Header array, so the Header import has to move with it. I still need to check that the overridden method signatures in the handler body match the loopj ones exactly. I also need to check any other client calls in this file. SelectTattooActivity calls clientPhotos.b(...), which is unclear and worth a look wherever it appears here.

On the ad side, other activities now use AdManager.prepareAd and AdManager.releaseAd. In onDestroy, releaseAds becomes releaseAd. In the branch where reload_ad_view is saved as false, the code calls stopAdReload, and that name no longer matches. I plan to call prepareAd there, but that is not just a rename, because it may start ad work instead of stopping reloads. I should confirm what AdManager.prepareAd actually does before relying on it.

A build is the main check. Beyond that, a test should pin down that a status 3 response still marks the service unavailable and that other codes only update LAST_META_DATE.